When a corner-radius series tag sits inside a parent that does not declare setCornerRadius(SeriesCornerRadius) on its own class, the lookup error is only printed and the page carries on into a confusing failure. The misuse should fail the tag with a clear JspException, as in the sibling tags.

Today doEndTag looks up setCornerRadius with getDeclaredMethod on the parent tag's class. It catches NoSuchMethodException and SecurityException, prints the stack trace and falls through to f.invoke(chartTag, this). In that case f probably stays null, so the page most likely dies with a NullPointerException that never names the missing method. The real cause, a parent that lacks the setter, gets lost in the log. I will wrap both lookup exceptions in a JspException so the container reports the real cause. The invoke-time exceptions stay printed, not rethrown.

I could switch to getMethod so inherited setters are found too. That would quietly widen which parents are accepted, so I keep the declared-on-own-class rule and only make its violation visible. The Javadoc needs to reflect the new split between lookup and call failures. The same pattern is being fixed across the other child tags. A test should pin down three cases. A parent without the method yields a JspException whose cause is NoSuchMethodException. A parent that only inherits the setter also fails. A parent that declares it still receives this instance.